The list visitor that draws thumbnails through the thumbnail cache does not build. Its shared load listener is created from a class whose name is unclear and that the project probably does not define, so no thumbnail is ever drawn into list rows. I want a real listener with the intended behaviour. It should add shadows or backgrounds to loaded bitmaps when those options are on. It should put each result into its row's image view on the UI thread only while that view still belongs to the same request. Results that are never shown should be released to the cache so their memory can be reclaimed.

Right now `CachableDescriptionVisitor` sets `loadResponseListener` to `new CachableDescriptionVisitor$1(this)`. The name is unclear, and I need to check whether any such class exists in the project. Most likely nothing does, so the field initializer does not compile. The field comment says one listener serves every request the visitor issues and that results are matched to views by tag. That tells me what the listener has to do, even though nobody has written it yet.

I'll write the listener as a named static nested class, `ThumbnailLoadListener`, which implements `OnLoadResponseListener` and holds the visitor. A static class with an explicit back-reference makes the visitor dependency obvious and avoids an anonymous class with an unreadable generated name. It reads the visitor's `backgroundsEnabled`, `shadowsEnabled`, `thumbnailSize`, `aspectRatio`, `thumbnailShadowsUtils` and `pagingActivity`. Since a nested class can reach those fields directly, nothing needs to be widened.

`processDrawable` does work only when backgrounds are enabled and the drawable has a bitmap. It casts to `BitmapDrawable`, so I'm relying on the cache handing back bitmap drawables, and that still needs a check. It wraps the drawable through `createShadowDrawable(d, false)`. When shadows are also on, it switches the wrapper to bitmap mode with `enableBitmapMode(true)`. It also fills a width/height array, widening by the aspect ratio when shadows are on. `onValueLoaded` has nothing to do. `onLoadFailed` has nothing to act on here either.

`onDrawableLoaded` runs off the UI thread, so it has to post to the UI thread. It drops a null drawable. It also drops the result if the visitor has been released, which shows up as `pagingActivity` being null, or if `getActivity()` returns null. Otherwise it calls `runOnUiThread` with a second static class, `LoadedDrawableSetter`. On the UI thread, the setter unwraps the request target as a `WeakReference` and expects an `ImageView`. A collected view is simply skipped. Rows get reused, so the view's tag must still equal the request key. I try a fast identity comparison first and then `TextUtils.equals`, because the tag can be an equal but distinct string.

There are several edge cases. A `RecyclingBitmapDrawable` that is already recycled must never be set on a view. Any recycling drawable that ends up not displayed, whether because the view is gone, the tag is stale or it was recycled, gets `setIsDisplayed(false)` so the cache can reclaim its bitmap. Plain drawables are set whenever the tag matches. A null key or a null tag counts as "not current". This needs imports for `RecyclingBitmapDrawable`, `ThumbnailCacheManager.LoadRequest` and `android.app.Activity`. I should also confirm that `Drawable`, `BitmapDrawable`, `ImageView`, `TextUtils` and `ShadowDrawable` are already imported, and that other files agree with the listener interface's method signatures.

Tests should pin several behaviours. A matching tag sets the drawable. A mismatched tag or a collected view leaves the view alone and marks a recycling drawable as not displayed. A recycled drawable is never set. Results are ignored after release and when there is no activity. With backgrounds and shadows enabled, the returned drawable is a shadow wrapper in bitmap mode. With backgrounds disabled, the original drawable comes back unchanged.